The login screen's click bindings point at view ids that no longer match the renamed layout ids. These are forgot password, register, login and WeChat login. The enterprise login path also reads the JSON response through an accessor that the HTTP result class no longer offers under that name. As a result the screen will not build, or its buttons will not respond. Bring this activity in line with the renamed layout ids and the unified HttpResult API, so that login, registration, password reset and WeChat login work as before.

LoginActivity binds four handlers with Butter Knife @OnClick: toResetPwd to R.id.loginForget, toReg to R.id.loginReg, login to R.id.loginBtn, and loginWX to R.id.wxLoginBtn. In two places, after a successful login that is not a talent login, it builds a BaseEnt from httpResult.getJson(). Both spots are the normal login callback and the later callback further down. The layouts and HttpResult are being reworked across the app. Sibling screens are moving to new ids such as regEntryTalent, resetPwdConfirm and bind. They are also moving from content, data, getJson(), getData() and toMap() to body and asJson(). This activity has to follow, or it references ids and methods that will no longer exist.

I am renaming the ids rather than keeping the old ones in the XML. The shared layout work is moving to the new names, and the other activities are already being switched the same way. The ids for this screen become forgetPwd, regNew, login and loginWX. I still need to check that the login layout actually declares those four ids. A mismatch with Butter Knife's generated binding would only fail at bind time. For the enterprise record I use asJson(), the same call the other screens now pass to BaseEnt.copyProps. The comment says the record is built from the whole JSON response, not from the parsed Account. I assume asJson() returns that same whole-response object, and I should confirm it.

A quick manual or instrumentation check should show that each button opens the right screen: ResetPwdTelActivity, RegTelActivity, the login request and the WeChat flow. It should also show that an enterprise login still saves a BaseEnt with the expected fields.